The user-context storage code no longer compiles. The repository's insert, update and delete calls do not line up with the DAO's bulk methods, and the test helper that inserts entries passes its arguments in a form the repository does not accept. The build needs to succeed again.

The repository's insert, update and delete each take an Array<out UserContextEntry>. Each spreads that array into the matching DAO method through a named vararg argument, userContextEntry. Those DAO methods (insertUserContextEntries, updateUserContextEntries, deleteUserContextEntries) probably name their vararg parameter userContextEntries now, so the named argument no longer resolves. I am keeping the named form and switching the name to userContextEntries, which keeps the call self-describing. The doc comment already says the array is spread into the DAO's vararg parameter, so that stays accurate. I will check the DAO to confirm the parameter name.

The helper insertToUserContext spreads its vararg into repo.insert. insert takes a plain array parameter, not a vararg, so the spread operator is not allowed there. The vararg is already an Array<out UserContextEntry>, so I pass it straight through. Other callers of insert, update and delete probably need the same check. A test should insert several entries and assert that one row id comes back per entry, with update and delete counts matching.